The two getTargetValue overloads in MLocations, one reading a JSONObject and one reading a ParseObject, each use a redundant second local, targetValue2. They build the result into it and then copy it into targetValue before returning. This indirection makes the methods harder to read and invites mistakes when they are edited. I want both methods simplified so the result is assigned directly. Behaviour must not change: same inputs, same return values, same exceptions. This belongs with the other small readability cleanups being made across the fragments.

Right now each getTargetValue declares targetValue as null and targetValue2 as null. Inside the nested condition it sets targetValue2 from MapHandlers.instantiateTargetValue. After the inner if, still inside the outer block, it copies targetValue2 into targetValue. Because targetValue2 stays null whenever the inner branch is skipped, that copy only ever moves null onto null or the instantiated value onto targetValue. The second variable adds nothing.

The fix is to assign the result of instantiateTargetValue straight to targetValue, then drop targetValue2 and the copy. I considered keeping one variable and returning early from inside the branch. That would change the shape more than needed, so I'll keep the single return at the end. The edge cases stay as they are. In the JSON path, a target that is not a JSON object with type "module" still returns null. In the Parse path, an empty map or a non-module type still returns null. The String casts on mod_type, name and id still throw ClassCastException on non-string values, so the existing comments remain accurate. The unused-looking Target and isTarget locals are still used elsewhere in the methods, so I'll leave them alone.

Nothing outside these two methods depends on targetValue2, because it is local. Tests should pin down the current contract for both overloads. A module target with string fields should produce an instantiated value with matching mod_type, name and id. A non-module type, a missing target or an empty map should produce null. The Parse variant should match "Module" regardless of case.